The fields in the advice information screen's binding have position-based names: firstImage, secondImage, thirdImage, firstFrame, secondFrame. A reader cannot tell which view is the back button, the join button, or an ad slot. The names should describe each view's role so the screen's wiring reads clearly.

Right now AdviceInformationActivity loads a medium-rect ad into firstFrame with thirdImage and a banner into secondFrame. secondImage starts RoomActivity on top of this screen without finishing it, and firstImage calls onBackPressed. These names come from the shared ImageFrameBinding class. So I'm renaming its public fields and the matching constructor parameters to backButton, joinButton, adImage, adContainer and bannerContainer, and updating this activity to use them. Behaviour stays identical; only names move.

The ones I'm not touching, like fourthImage, the overlays and the labels, are only constructor parameters and not fields, so they can stay for now. Because ImageFrameBinding is shared, I still need to look at every other user of those five fields and at the generated or implementing subclass, so nothing refers to the old names. A build that compiles, plus a quick check that back returns, join opens the room, and both ads still load, covers it.